On the promo code list screen, tapping a code, the add-code button, the verify button or back does nothing useful, because none of these taps reach the screen's logic. Picking a code should select it and close the screen only when the screen was opened that way. Add should open the add-code flow, verify should start identity verification, and back should close the screen.

The view model already exposes selectPromoCode, which takes a close-after-selection flag. It also pushes one-off UiEvents through eventChannel, and the Activity collects them; today those events are ShowSelectionError, OpenAddCodeDueToNoCodes and Close. The list composable has callbacks for select, CTA and back, but nothing turns them into view-model work. The Activity reads close_after_selection from its intent, and that value never reaches the selection call. I'll add a single sendEvent entry point that takes a small sealed UiAction set: Select carries a nullable id, and AddCode, Verify and Back are objects. This keeps the composable free of lambdas into individual view-model methods. Navigation stays in the Activity: I only emit the new OpenAddCode and StartKyc events, and Back reuses Close.

The close flag lives on the view model as a mutable property that defaults to true. The Activity assigns it before effect collection and setContent, so the first tap already sees the intent value. This is simpler than changing the view model's constructor. The Activity's when over UiEvent needs branches for the two new events. The add button keeps the list open whatever the add flow returns, unlike the no-codes path. Tests should pin that Select passes the flag through, including a null id, and that each of the other actions emits exactly its matching event.